The generated factory classes, such as ThreeDependencyFactory4, implement a local Provider2 type and take Provider7 arguments, so they cannot be used directly in a standard Dagger object graph. They should follow the usual Dagger factory contract and provider type so they interoperate with the rest of the injection setup.

ThreeDependencyFactory4 currently implements Provider2 and keeps three Provider7 fields (firstDependency, secondDependency, thirdDependency). Its constructor and static create take three Provider7 values. Its doc comment says get() resolves all three dependencies and builds a new gate each time, with nothing cached. Provider2 and Provider7 are local abstractions whose purpose is unclear, and they stand between these factories and the standard Dagger types. I plan to make the class implement dagger.internal.Factory, use javax.inject.Provider for the fields, the constructor and create, and add both imports. Factory is Dagger's unscoped provider marker, and the no-caching comment already describes that behavior, so I am choosing Factory over a scoped or double-check wrapper.

The same substitution has to be made in the sibling factories, including UseCaseFactory6, CalculatorPresenterProvider, TwoDependencyFactory6 and the single-provider factories. Every call site that passes Provider7 instances into create also has to change, and I still need to check those call sites. The get() body probably needs no change, but I should confirm it only calls get() on the providers. A test should show that each get() produces a new instance and that each dependency provider is queried again on every call.